NoOpStringCallback, the shared default string callback, is built on two short, unclear types (qe2 and og1) and exposes its call as a method named h. Kotlin code and other callers should be able to use it as an ordinary one-argument Kotlin function. Its null check and its Unit result should stay the same.

Today NoOpStringCallback extends qe2, implements og1, and does its work in h(Object). It casts the argument to String, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. Nothing in the class says what qe2 and og1 mean. Related classes are being moved onto the Kotlin runtime's own types: SwitchFunction2 becomes Lambda plus Function1, and IntentLauncher takes a Function0 called through invoke(). So this callback should also extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. I keep INSTANCE built with arity 1, which matches Function1.

The body stays exactly as it is. The only real risk is any caller that still calls h() or types the callback as og1. Those call sites still need a look and should switch to invoke and Function1. A test should check three things: invoke("x") returns Unit.INSTANCE, invoke(null) still fails the null check, and INSTANCE can be passed wherever a Function1 is expected.